The adapters' convert methods are cluttered with leftovers. They cast parameters that are already typed, copy values into throwaway locals, and leave imports and a Locale that nothing uses. This makes the list code harder to read and maintain. It should be cleaned up without changing how any row looks.

In DonateGroupAdapter, convert takes a LoveCodeObj named obj and immediately casts it to LoveCodeObj in a second local. It also builds Locale.TAIWAN and never reads it, which is the only reason java.util.Locale is imported. The generic signature already gives the right type, so the cast adds nothing. I'll name the parameter loveCodeObj directly and drop the Locale local and its import. The row text must stay exactly "(" + code + ") " + name.

The same pattern is in the sibling adapters, and I'll clean those in the same pass. CarConditionPictureAdapter has a context local used once, which is why it imports Context. FilterCarSelectedAdapter chains RequestBuilder casts that the generic builder doesn't need. FilterCarTypeAdapter has a misleading constructor parameter named user and a selectedAdapter alias. This is behaviour-neutral cleanup, so a test only needs to confirm the rendered texts and images are unchanged and that everything still compiles.